The flag on LocationState that gates debug-only behaviour (log output, stack traces, dumping init info to a file, privacy-monitor debug sync) is named `isUpdated`. That name says nothing about its purpose and makes every check read as if it were about an update. It should be renamed so call sites plainly read as debug checks, with behaviour left as it is.

Today the static boolean `isUpdated` on LocationState, with its `setUpdated` setter and `isUpdated()` getter, is what every debug-only path checks. In the App class it controls `enableFileResult` and `syncDebug` on the PrivacySentryBuilder, and it gates activity-name logging in LifecycleLogger. onCreate sets it to false. The same flag also gates bridge logging, request and upload logging, and stack-trace printing in the HTTP result parsing, URI parsing, feedback and WeChat login code. The name is simply misleading. I'm doing a straight rename of the field, getter and setter to the debug name, not adding a second alias, because a parallel flag could drift out of sync.

Each Kotlin call site uses either the property or the getter, and Java uses the method, so every one has to change in the same pass. Comments that name the flag need to change too, or they will point at a name that no longer exists. Any remaining caller of `setUpdated` still needs a look. No behaviour should change: onCreate still forces the flag false, so a test should confirm that the debug-gated logging and file output stay off after startup.